The enum that identifies a mediation (Max, Admob) is called AdRequestKey. That name suggests a request key, not a mediation, and it does not match the docs, which call it "mt" or mediation type. It should be renamed to MediationType everywhere so the code reads the way the config and events describe it.

The enum's own doc says it is a mediation: its id is its key in the remote mediation matrix and its "mt" in the loaders and events. AdFullscreenLoaderConfig already names the field mediationType with @SerializedName("mt"), yet its type is AdRequestKey. In this file, the MediationConfig doc says the matrix is keyed "by its AdRequestKey id", and LoadItem.type is an AdRequestKey. The mismatch makes readers think these are request identifiers. I am renaming the enum to MediationType rather than adding a typealias, so only one name exists.

The rename only changes a type name. The ids and the @SerializedName("1") mapping stay, so the JSON format is untouched. Here I update the doc and LoadItem. Every other user also has to change, Kotlin and Java alike: AdPayload.getNetwork, HideReason.responseInfo, LoaderTimeoutError, AdPlatform, the debug events and the tests. A compile pass over everything, plus the existing tests with their AdRequestKey.Admob references changed to MediationType.Admob, should confirm nothing is left behind.